Pausing cartoon chapter downloads does not work reliably. After "全部暂停" (pause all), rows do not all end up paused. A chapter paused mid-download is not saved as paused, so it looks like it is still running. Some screens can also miss the reply to their first request.

Pause all, resume all and delete should behave as the buttons promise. A downloaded chapter should open in the reader from the saved pages with no network. These flows need end-to-end tests so the download feature cannot quietly break again.

In CartoonDownLoadService, pauseAll decides which rows to pause by checking getDownloadBookState() != 4. The rest of the flow treats getDownloadState() as the per-chapter state: 3 means paused and 4 means finished. Because pauseAll reads the other field, a finished chapter can probably be flipped back to paused, and an unfinished one skipped. The code paths that handle a chapter listed in pausedChapterIds have a similar problem. They call setDownloadBookState(3) but post an event with state 3. The list then says the chapter is paused while the saved row's download state never changes. Both spots should use the download-state accessors, and the Javadoc on pauseAll should say "state" rather than "book state".

The second problem is ordering. Several StepActivity subclasses, including ChooseCartoonChapterDownActivity, MyBookListActivity, BookListDetailsActivity and BookListMoreThreeListActivity, call super.onCreate before EventBusHelper.register. The new comments say super.onCreate already sends the detail request. Against a fast local server, the reply can be posted before the activity is registered, and the @Subscribe handlers never see it. The fix is to register first. I am not adding a re-request after registering, because that would send the request twice. Unregistering stays in free().

For the tests, the existing check uses showsText on the whole row, which can match text from any view in it. I want a helper that reads one TextView by id and checks that its text ends with the expected status. It should end-match because the status view can hold a progress prefix before words such as "完成" or "暂停". The existing "4/4 完成" assertion should use it against tv_cartoon_down_show.

The first new test checks offline reading. It waits until all three chapters of book 102 reach state 4, then stops the test server. It clicks the first finished row's ll_cartoon_down_item and checks that the started intent targets CartoonReadActivity. Then it builds that activity and checks that cartoonReadImgBeanList fills with the three saved pages, with the names of the first and third equal to the local page paths. The server is stopped on purpose, so the reader can only be reading from disk. The finally block has to restart the server on its original port if it is still down. Otherwise every later test in the class fails against a dead server. VIP also gets reset there.

The second test needs downloads to be in flight while I pause them, so I hold the server's downloads and the first page waits. It waits for one row in state 2 and two in state 1, then clicks ll_all and hands the intent to the service. All three rows should reach state 3, the first row's status should end in "暂停", and ll_start should become visible. It then releases the hold and waits briefly. It asserts that nothing left state 3, which is the part the wrong field used to break. After that it clicks ll_start and expects all three rows to reach state 4, with the last page of chapter 2003 on disk.

Finally the test goes into edit mode, chooses all and deletes. It checks that both the database rows and the list empty out, and that the page files for the first and last chapters are gone. The finally block always releases the hold and clears VIP, so a failure cannot leave the server stalled for the tests that follow.